When a player who is already logged in changes their password through the game's own "change password" entry point on the platform, the flow does not end the way it does when the change starts from the login screen. After the password is changed, logging in again with the new password should work the same way and report success to the game. The publisher should record that login as well. Today only the path that starts from the login screen's update-password button is known to work. Games that offer password changes in their own menus need this second path to be just as reliable.

VelritoPlatform's password-update entry point checks islogin and then builds a bare Intent for VelritoPasswordUpdateActivity and starts it from the game's context. It puts nothing in the Intent. The activity probably decides how to behave after a successful change from a "logintype" extra. The login screen's own update-password button probably supplies that value, since that path already ends in a working login. A launch with no extra probably leaves the update screen, and the login screen it hands off to, without the context they need. The result is that the login after the change does not finish as a normal login.

The smallest fix is to have the platform say what kind of launch this is. I'll put "logintype" = "normallogin" on the Intent inside the islogin branch, so it matches what a normal login path supplies. I could instead make the activity treat a missing extra as a normal login. But that guess would also apply to any other caller, and other login types may share this activity (the project also pulls in Facebook sessions). Setting the value where the launch happens keeps the activity's handling of other types as it is. I still need to read how the activity and the following login screen use the value, and confirm "normallogin" is the exact string they expect. When islogin is false, nothing is started, and that stays the same.

On the test side, the existing test drives the whole update form and then logs in with the new password. I'll move the form steps into a private helper that changes secret1 to secret9 and returns the login activity that follows. The original test keeps its behaviour by calling that helper.

A new test then covers the game's path. It registers a user, logs in through the login screen, checks for code "0", and clears login.codes. It then calls platform.velritoPasswordUpdate(game), changes the password through the helper, logs in with secret9, and asserts that code "0" is reported again. Last, it asks the publisher's loginLogs endpoint for that user and expects exactly two entries, one per login. That pins down that the second login really reaches the server and is not just shown in the UI.